Embedding a native fragment in a Compose screen currently goes through a helper that takes the host activity explicitly and is named like a regular function, not a composable. Callers such as the teacher profile screen should be able to embed a fragment without passing the activity, using a composable-style API.

Inside its Box filled with white, TeacherProfileActivity calls showNativeFragment from com.obvalia.compose.activity. It passes activity = this@TeacherProfileActivity along with a container id from 0.toContentId() and the fragment. Passing the activity by hand is redundant, because a composable can probably get the hosting activity from its own context. The lowercase name also goes against the Compose convention that composables which emit UI are PascalCase. The helper itself lives in another file. I plan to rename it to ShowNativeFragment and have it work out the activity internally, so this call site keeps only containerId and the fragment and the explicit activity argument goes away.

Any other callers of the old name still need a look, since they have to move to the new signature. A test should check that the fragment still attaches to the given container id when the activity is not passed, and that recomposition does not add the fragment twice.